The WS-Security adapter tests copy the same setup in several places: read the settings file's keys as options on a handler, then set the action. Each copy can drift from the others. The setup should live once and be reused for both the client sender and the client receiver.

In InputAdapterTest, the signature-confirmation check builds a WSDoAllClientReceiver by hand. It loops over settings("client.properties", WS_TRUST), calls setOption for each entry, and then sets "action" to WS_TRUST. Envelopes.secure does exactly the same for a WSDoAllClientSender, using its own file and action. Both classes take options through setOption, and WSDoAllHandler seems to be the common type they share, so one generic helper in Envelopes can serve both.

I'll write configure(H handler, String file, String action), with H bounded to WSDoAllHandler. It returns the handler it was given, so callers keep the concrete type and can still call the sender's or receiver's own invoke without a cast. The helper has to set "action" after the file's options, the same order the current code uses, so a key in the file can never override the action the caller passed. Envelopes needs a new import for WSDoAllHandler. The tests' behaviour should not change: the receiver still has to verify the reply, and getSigv("1") has to end up empty.